The screen tests for the team-member and joining-review screens are hard to read and fragile. Each test logs in by spelling out a raw JSON session string. To pull a list for more rows, it calls helpers that live inside the production team_member package. It reaches into RecyclerView view holders by hand, and one test clicks a row and throws away the started activity just to get rows laid out. The tests should read as plain intent: log in as a given identity and user id, pull up or down on a list, pick a day, take a row. They should not depend on package-specific helpers.

Right now each test calls loginAs with a hand-written JSON blob such as identity is_region and user_id 2001. One test even keeps a MEMBER constant that also carries a phone number. Paging is driven through Pull.toLoadMore and Pull.toRefresh, imported from com.pelmevia.seller.acyivity2.team_member. Date choice goes through Pickers.chooseDaysFromToday, and rows are reached with findViewHolderForAdapterPosition(...).itemView. These helpers are tied to one package, while the tests sit beside the shared JobTest and Screens helpers. So the tests for JoiningReviewActivity, MerchantSalesActivity and the others depend on an odd, misspelled package for basic gestures. The JSON strings also repeat the session shape in every file.

I'll give JobTest a loginAs(identity, userId) overload that builds the session itself. I'll move the gestures into Screens as pullUp, pullDown, pickDay and row. Screens already owns settle, toast, clickRow and day, so these belong with it, rather than making Pull and Pickers public across packages. row has to force a layout before it returns the view holder's itemView. That lets MemberJobListActivityTest drop its clickRow-then-getNextStartedActivity workaround, which only existed to lay rows out. One point to check: MerchantManagementActivityTest's MEMBER included a phone, and the new login only takes identity and user id. I need to confirm nothing on that screen reads the phone. Its assertions look only at user_id, page, row counts and the shop text shown, none of which is the member's phone, so dropping the phone is probably fine.

Every call site that used Pull or Pickers has to switch over, and the old imports must go. After that I should see whether Pull and Pickers have any remaining users before deleting them. The tests themselves pin down the behaviour. On JoiningReviewActivity, a later page sends page 2 and appends to three rows. A 400 response toasts "没有更多了" and keeps the rows, and the next pull sends page 3. All these assertions must pass unchanged with the new helpers. That proves pullUp triggers the same load-more path that Pull.toLoadMore did.